The weight-calculation screen of the guide wizard no longer builds. Its collaborators now use Spanish names throughout. The volumetric-factor lookup takes `tipoEnvio` and `codigoProducto`. The pieces adapter's callbacks are called `ocultarRecycler` and `ocultarTotales`. The piece totals are set as a property of the view model. The fragment still uses the old English names and the setter call. It needs to compile again, and its behaviour must not change.

The fragment asks its view model for the volumetric factor using the host activity's shipping-type and product codes, falling back to 3 and 1. It builds `PiezasRecyclerAdapter` with an empty-list callback that hides the recycler and the totals buttons and shows the "no pieces" text, plus an edit callback pointing at `hideTotalesSection`. When totals are computed, it passes a `DatosTotalesPiezas` to `setDatosTotalesPiezas`. The view model and adapter are being moved to Spanish parameter names and to a settable `datosTotalesPiezas` property. So the named arguments `codTienv`, `codPrd`, `onEmptyCallback` and `onEditCallback`, and the setter call, are probably what breaks the build.

The fix is to follow the renamed signatures at each call site and leave the logic alone. The fallbacks, the contents of the callbacks, and the `toInt()` truncation all stay as they are. For the totals I assign to the property instead of calling a method. I could keep a setter wrapper in the view model, but that would be a second API to maintain, and the property is what is being introduced. I still need to check that the assigned property is a public `var` and that nothing else in the project calls the old setter.

A test should confirm three things. The factor request receives the activity's codes, or 3 and 1 when they are missing. Emptying the adapter hides the list and shows the "no pieces" text. Calculating the totals stores the truncated values in `datosTotalesPiezas`.